The provider and service code carries stray numeric suffixes on method and variable names, such as the RSS fetch helper, the RSS and Facebook update entry points, the TTS adapter's init and speak calls, the update-queue read markers and the stream-to-string utility. These suffixes carry no meaning, make the code harder to read and search, and leave log tags and comments out of step with the real names. The names should be plain and match their log messages, with behaviour left exactly as it is.

In the RSS provider, the private helper that opens the HTTP stream is httpRequest5 and takes url5, while its log line already prints "httpRequest(". The public entry point is getUpdates6, which logs "getUpdates()". Inside the loop over feed entries, the published date sits in timestamp5. It is written to account.extraId1 on the first entry and compared against the parsed last-update mark. None of these digits mean anything. The same pattern runs through the Twitter provider (httpRequest2, url5), the Facebook updates class (getUpdates2), the AppUtils stream converter (convertStreamToString2) and the TTS adapter (initTts2, speak2, a local text2).

I am renaming every one of these to the plain name its log tag already uses, and renaming text2 to convertedText so it says what it holds. I chose renaming over keeping the suffixed names as aliases or wrappers, because that would leave two names for one thing. This only works if every caller changes at the same moment. RadioMeService calls RssProvider.getUpdates6, facebook.getUpdates2, speaker.initTts2 and speaker.speak2, and the update queue's markUpdatesAsRead2 and markUpdateAsRead2. Those call sites and the queue class have to change along with the declarations, and the comments that mention speak2 need updating too. Other callers of these methods probably exist, so I need a project-wide search before calling it done.

Behaviour has to stay identical. The null-stream check, the first-entry save to extraId1 and the fallback where a non-numeric mark makes every entry new should all stay as they are. A build that compiles shows the call sites are covered. A test that feeds an RSS stream with a stored timestamp should show the same new-entry filtering and the same extraId1 update as before.